In the bookmark list adapter and the history adapter, the shelf-lookup result for a book's cover is held in a local named `arraylist`. The name says nothing about what the list holds, so the cover-path code is harder to read. Give it a descriptive name in both adapters, with behaviour unchanged.

When a bookmark item has a non-empty book id, `BookmarkMainAdapter` builds a `BookShelfDatabase` and calls `queryByBookId`. If the list that comes back is non-null and non-empty, it takes the first `BookRecord`'s path, converts it with `StorageUtils.toRelativePath`, and uses it as `coverPath`. The list is called `arraylist`, which only repeats its type. I'll rename it `shelfRecords`, because it holds the records found on the shelf for this book. `HistoryAdapter` has the same block with the same name, keyed on the history item's book path, so I'll rename it there too and keep the two adapters matching.

This is only a local rename. The null and empty checks, the use of element zero, the cast, and the cover and name binding stay exactly as they are. The per-bind database query on the UI thread, which `HistoryAdapter` notes in a comment, is a separate matter that I'm not touching. A test has nothing new to check beyond compiling. The covers shown for bookmarks and history entries with and without shelf matches should stay the same.